The match result screen builds its hero, equipment and skill icon addresses as fixed report-server addresses. The same is true of the other image and web addresses across the app. None of them respects the server location the app's network layer is configured with. When that server changes, or a build needs a different host, these icons keep pointing at the old one. Every outgoing resource address should follow the app's single server setting, so that images keep loading wherever the backend lives.

In MatchResultAdapter, three Glide calls each join a literal base string with an icon file name. One is for the hero's roleImage, one for each visible equipment image and one for each skill image. The skill call also uses DiskCacheStrategy.DATA and skips the memory cache. The base is hard-coded, so any change in server location has to be edited in every adapter, activity and fragment by hand. ApiClient in the network package is the one place that knows the configured server, so I want each built address to go through its serverUrl helper. Keeping the existing string and wrapping it keeps the change small and the same in every file. That avoids inventing per-screen base constants, which would spread the problem again. The placeholders, error drawables and caching options stay exactly as they are.

The icon file name is still added without encoding here. That matches today's behaviour and is not something I'm changing. I need to import network.ApiClient and reach it through INSTANCE, since it is probably a Kotlin object. The same wrapping goes into the other adapters, the activities, and the skin and video fragments. A test should check that serverUrl rewrites the host while keeping the path and file name intact. It should also check that each adapter hands Glide the rewritten address.